Several recycler-item callbacks and click listeners, including the combo-recommendation count handler in MultiActionFunction, cast or store the object they receive as BindingFragment. What actually reaches them is the adapter-delegates view-binding view holder. They should be typed to the holder they really receive, so the casts match at runtime and the code reads truthfully.

In case 0 of MultiActionFunction's switch, the target object is cast to BindingFragment. The value is cast to ProductCountVO. The count and the bound item are then null-checked before the ProductCardActionHandler runs with the recommended-combo origin. The object passed in is probably the adapter-delegates DSL view holder, AdapterDelegateViewBindingViewHolder, not a fragment. If so, the cast misnames the thing it holds and at worst fails. The same mistaken type appears across many sibling listeners and binders: ClickDispatcher12, ItemClickBinder, RestaurantCardBinder and others.

I retype the local to AdapterDelegateViewBindingViewHolder and import it from com.hannesdorfmann.adapterdelegates4.dsl. I keep the variable name, so the rest of the case body stays untouched. This has to happen across every file that shares the type, or fields and constructor parameters will no longer line up. I still need to check that the holder offers the binding and item accessors the bodies rely on. A test should dispatch case 0 with a real holder and confirm that the handler receives the count.